When the server closes the connection, the client socket thread never notices it. It keeps looping on a dead stream and never reconnects. It should detect the closed or failed connection, clean up, and let the run loop establish a fresh connection.

Right now the read loop in ClientSocket treats a null from mBufferedReader.readLine() the same as an empty line: the combined condition just skips the line. But null means end of stream, so the server has hung up. The thread then spins on a stream that will only ever return null, and it never gets to the reconnect path. When an IOException is caught, mSocket is set to null but the old socket and reader are not released.

I'll split the condition. A null read calls close() so the loop can connect again, and non-empty content is parsed as before. The IOException handler also calls close() before nulling mSocket, so resources get released consistently. I'm assuming close() nulls or resets whatever the loop checks before reconnecting. That needs a look, because if close() leaves mSocket set, the null case may still not trigger a reconnect. A test should simulate the server closing the connection and assert that the client reconnects. It should also check that empty lines are still ignored without closing.